The two send paths in EventReporter, the delayed batch report and the real-time report, each create a DecryptManager but name it differently: one calls it `secureSession`, the other `secureDes`. The real-time path also calls `.toString()` on a value that is already a String when it logs the reply. This makes the two paths harder to compare and maintain. The local variable should have one consistent name in both paths, and the redundant call should go. Behaviour must not change: the same requests, response handling, callbacks and log output.

Both send paths follow the same pattern. The delayed path builds a DecryptManager, turns `dataJsonArray` into a request body with `getHttpBody`, and returns early if that body is empty. It then posts to `/events/delayreport` through `HttpUtils.httpPost`, passing the same manager, and decodes the reply with `getResponseBody`. The real-time path does the same with `dataJsonObject.toString()` and posts to `/events/report`. It calls `onSuccess` only when both the raw reply and the decoded text are non-empty, and calls `onFail` otherwise. Both callbacks run only when `info` and its callback are present. The logic matches, but the names `secureSession` and `secureDes` make the two paths look as if they hold different kinds of objects, when both are the same per-request DecryptManager.

I am renaming both to `session`. That name describes the object's job in each method: one instance carries a single request and its response. The two variables live in separate methods, so the shared name cannot clash. I could have picked one of the existing names, but `secureDes` points at a particular mechanism and neither name fits both places, so a neutral name reads better. In the real-time success branch, `result` is a String that has already passed an `isEmpty` check, so `result.toString()` adds nothing and can be dropped without changing the logged text. Each reference needs updating in the same spot: the `getHttpBody` call, the argument to `httpPost`, and the `getResponseBody` call. Nothing outside these methods refers to these locals, so no other code has to change.

No behaviour should move. The early returns on an empty body, the endpoints, the order of the decode step, and the callback conditions all stay as they are. Any existing tests for these paths should still pass unchanged. If I add a check, it should confirm that the real-time path still calls `onSuccess` with the decoded text and logs it when both the raw and decoded replies are non-empty, and still calls `onFail` when either one is empty.